Several view binding classes refer to resources through names like R$id and R$layout, imported as if they were ordinary classes, for example com.vallenix.android.moment.R$id. In Java source the generated resource classes are written R.id and R.layout, so these files probably do not compile against the real R class of their module. MomentCommunityActivityBinding and the other bindings in the moment and ti modules need to refer to their layout and view IDs in the normal source form. Inflating and binding must keep working exactly as they do now.

MomentCommunityActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_community_activity with attachToParent handled by hand. Then bind walks a fixed sequence of IDs: appbar_layout, community_content, community_desc, community_icon, community_post_count, community_read_count, community_title, create_post, divider, tab_layout, title_bar, view_pager. For each it calls ViewFinder2.findViewByIdRecursive, casts the result (except for divider) and breaks out of the missingId block on the first null. The logic is fine. The problem is only in how the resource constants are named.

R$id is the binary name of the nested class id inside R. Java source cannot name a nested class that way: javac reads an import of com.vallenix.android.moment.R$id as a request for a top-level class with a dollar sign in its name. Unless something declares such a class, and the module's resource generation only produces R with nested id and layout classes, the import fails to resolve and every reference after it fails too. The same pattern shows up in McaBinding, MomentZhaoKaoFavoriteActivityBinding and TiErrorReportActBinding, and probably in more binding classes, so this is a sweep and not a one-file fix.

The direct fix is to import the module's R class once and write R.layout.moment_community_activity and R.id.appbar_layout and so on. I could fully qualify each reference, but a single import keeps every line short and matches how the rest of the code base probably references resources. Adding a hand-written R$id holder class would also make it compile, but it would duplicate generated constants and drift out of sync with the layouts. Each file has to import the R of its own package. The moment bindings use com.vallenix.android.moment.R, while TiErrorReportActBinding uses com.vallenix.android.ti.R. If a binding ever took the wrong module's R, the IDs could still compile through merged resources yet point at the wrong values. I also need to check that none of these files imports android.R, which would clash with the simple name R.

Behaviour must not move. The lookup order, the break-on-first-miss rule, the comments about ClassCastException for a view of the wrong type, the plain View type for divider, and inflating unattached before adding to parent all stay as they are. Only the spelling of the constant references changes. In library modules R.id fields may not be compile-time constants, but these bindings only assign them to the local id variable and never use them in a switch, so that does not matter here.

The rest of the work is finding every other binding that still uses the dollar form and converting it the same way. The ones with the same pattern already noted are McaBinding, the ti module's TiErrorReportActBinding and MomentZhaoKaoFavoriteActivityBinding. After that, a search for R$ across the source tree should come back empty.

For testing, the first check is that the modules compile. Beyond that, an instrumentation or Robolectric test should inflate moment_community_activity through inflate and confirm that every field of the returned binding is non-null and of the declared type. It should also confirm that bind on a layout lacking one of the IDs still throws the missing-view error naming the first absent ID, so the fixed order is pinned down as well.